The shared Compose helper class in androidx.compose.animation is named a_2, which says nothing about what it holds. Call sites such as Box node setup and toString builders are hard to read. It should have a descriptive name, with every caller updated to match.

Right now the inbox lambda sets up its Box node by calling androidx.compose.animation.a_2.w, which applies the measure policy and composition-local map. It then passes a_2.s, which handles the composite key hash, into Updater.set_impl together with the materialized modifier. The name a_2 is unclear, and several unrelated callers use the same class. Onboarding composables, the context menu lambda and the button content lambda use it for node setup. Resource, ErrorMessageEvent, the note types and HorizontalSpaceDecoration use its l method to build toString strings. I'm renaming the class to Outlines everywhere rather than adding a wrapper alongside it. Keeping both names would leave the unclear one in use.

Argument order and behaviour stay the same in this file. Only the qualified class name changes. In the toString callers, l also gets the clearer name wrap. The Kotlin context menu file imports the class directly, so its import has to change too. Other callers probably exist, so I'll search for every remaining a_2 reference. A test should check that the Box still composes and that outputs such as "Resource(resourceId=…)" keep their exact text.